In the mall test that redeems a station gift, the setup that pays for a fill-up from the balance spells out the full package path of the order request and order DAO classes inline. This makes the lines long and hard to read next to the rest of the test, which uses short imported names. The test should read the same way, and its behaviour should not change.

The test method redeemingAStationGiftNeedsTheCheckCodeAndSpendsTheCoins logs in, builds a fuel OrderRequest, places an order at station S0001, and pays it with OrderDao.localpayaction so the account earns coins before the gift is redeemed. Both classes are written with their fully qualified com.galnevex.mjsj.net.Site names. The rest of the file imports its classes, such as MallDao and ShopRep from the mall package. The long names probably come from the payment step being pasted in from a site-side test. Nothing is broken. It is only inconsistent and noisy.

I'll add imports for com.galnevex.mjsj.net.Site.OrderDao and com.galnevex.mjsj.net.Site.request.OrderRequest next to the mall imports, then use the simple names in the method. Before that I need to check that no other imported class in the file is also called OrderDao or OrderRequest. A clash would force the qualified form to stay. The mall imports shown here are MallDao and ShopRep, so a clash is unlikely, but the full import list still needs a look. The arguments and the inline comment stay exactly as they are. No new test is needed, because the existing test already covers this, and it should pass unchanged.